The update prompt's "open store" action crashes on devices with no app that handles market links, for example emulators or phones without the Play Store. Users should still get to the app's store page, in a browser if needed, so they can update.

Right now openStore in UpdateViewModel fires a single ACTION_VIEW intent for the market://details?id= URI built from MyApplication.PACKAGE_NAME. It uses FLAG_ACTIVITY_NEW_TASK because it starts from the Application context. When nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies exactly when we are asking the user to update.

I'll keep trying the market URI first, because that opens the store app directly where one exists. I'll catch only ActivityNotFoundException and then retry with the Play Store web page URL for the same package, which any browser can open. I could check resolveActivity before starting instead, but that gets tangled with package-visibility queries on newer Android. Catching the exception is simpler. A small local lambda builds the intent, so the flags and the package suffix are written once. If there is no browser either, the second call can still throw. I'm leaving that case alone. A test should check that the fallback intent carries the https URL and the package name when the first start fails.